On the recommended-photos screen, pulling to load more while the cached recommendation list is empty makes the list stop paging for good. The footer stays open, and later load-more attempts do nothing. An empty list should close the footer and leave paging usable.

In the load-more callback on RecommendActivity, when Global.isNetworkConnect is true and lockLoadNextPage is false, the code sets lockLoadNextPage to true before it checks CacheData.recommendPhotoList. If the list is empty, no request goes out, so whatever usually clears the lock probably never runs. The lock stays set, every later load-more attempt falls into the other branch, and the footer in this empty case is never closed through listview.stopLoadMore().

I take the lock only inside the non-empty branch, right before getRecommentPhoto is called with the last photo's p_id. I also give the empty case its own branch that calls listview.stopLoadMore(), the same as the offline path. I'm not resetting the lock in the empty branch, because it is never taken there. A test should pull to load more with an empty list and check two things: the footer closes, and the lock stays false. After the list is filled, a later pull should send exactly one request.